The home-card promotional models have grown verbose, inconsistent parameter names: things like `promotionalCardActions`, `promotionalCardAnalyticsData` and `tagTypes`, plus names that no longer say what the value does. Every card service now has to adopt the cleaner names of the reworked card API, and the hardware review card must keep marking the review as seen and keep its route, analytics and dismiss behaviour.

The hardware review card service builds two objects. One is a legacy home card, which passes `setHasReviewRecentOrder()` as `onClick`. The other is a `PromotionalCard.HardwareReviewCard`, built with `tagTextColor`, `tagTypes`, `promotionalCardActions` and `promotionalCardAnalyticsData`. The promotional card parameters are being renamed across the codebase. Actions become `actions`, analytics become `analyticsData`, the image-as-background slot becomes `background` on other card types, and titles use `textContent`. This file has to follow, or it stops compiling. For the hardware review card, the colour argument becomes `backgroundColor`, still `v3_modal_label_dark`, and the tag list becomes `icons`, still empty. I'm keeping the values as they are and only changing names.

On the legacy card, the callback that records the order as reviewed becomes `seenAction`. I think that name fits better, because it marks the card as seen rather than reacting to a tap. I still need to check how `seenAction` is invoked, so I'm sure the flag is set when it was before. The `PromotionalCardActions` contents stay the same: the route is unchanged, and clickAction and dismissAction both call `setHasReviewRecentOrder`. A test should confirm that clicking and dismissing both still set the flag, and that mixpanel name, object name and content are unchanged.